After an Alipay payment, the result is handled on the background thread that ran the pay call. It should be handled on the main thread, and nothing from the payment flow should run once the pay web view screen is destroyed, so the result is processed reliably and without crashes.

Right now the payRunnable runs on a separate Thread. When the Alipay SDK returns, that same worker thread reads isActivityPaused and either sets hasPayNotify or calls alipayNotify() directly. So UI work and the activity's state flags get touched off the main thread. This can race with onResume/onPause, and alipayNotify probably touches the WebView or views, which must happen on the UI thread. I'll post the decision block to mHandler, so the paused check and the notify both run on the main thread, in order with the lifecycle callbacks.

Posting to mHandler creates a new edge case: a posted message or a pending timer could fire after the activity is gone. So onDestroy will call stopTimer() and mHandler.removeCallbacksAndMessages(null) before the WebView is torn down. A test should confirm that alipayNotify runs on the main looper, that a result arriving while paused is deferred until onResume, and that nothing fires after destroy.